The block-reading method readBytes in the local file source is hard to follow. Its parameters and locals carry meaningless names like j, j2, j3, i, i2 and bArr2, so it is not obvious which value is the requested offset, which is the length, which is a block index and which is a position within a block. The same routine in the HTTP source has the same problem. I want both readers to use descriptive names so that whoever maintains or reviews them can see what each step does, with no change at all in what bytes are read or returned.

Today readBytes takes a buffer plus two longs, j and j2. When rawBytes is null it hands off to readInto. Otherwise it clamps j2 so the read does not run past getSize(), computes j3 = j + j2, takes j4 from header.offset, and derives j5 and j6 by dividing j and j3 by 204800. The loop variable j7 runs from j5 to j6. For each block it works out i and i2, the start and end inside the block, and a file position j9 = j7 * 204816 + j4. It reads a 16-byte bArr and then i2 - i bytes into bArr2, runs those through a StreamCipher built from rawBytes, bArr and label after first advancing the cipher by i zero bytes, and puts the result in the buffer. It returns j2.

Nothing is functionally broken. The problem is that every value has to be traced back by hand. So I rename them: j and j2 become offset and length, j3 becomes end, j4 becomes dataStart, j5 and j6 become firstBlock and lastBlock, j7 becomes block, i and i2 become blockStart and blockEnd, j9 becomes blockPosition, bArr becomes blockHeader, bArr2 becomes data, and the counter i3 becomes k. I considered pulling the constants 204800 and 204816 into named fields, or moving the per-block work into a helper. I am holding off on both for now. A pure rename can be checked by eye, while restructuring would mix a behavioural risk into what should be a no-op.

The main care point is that every expression keeps its exact form. That covers the casts and operator order in (int) offset % 204800 and (int) end % 204800, the seek to blockStart + blockPosition + 16, and the loop that advances the cipher by blockStart zero bytes before decrypting data. The clamp still reassigns the parameter, now named length, and the method still returns (int) length, so callers see the same count. The error paths keep their current handling, returning 0 or logging through PlayerApp.reservedNoArg(). I am not touching any of that here.

HttpSource has a near-identical readBytes that already uses blockHeader but otherwise has the same opaque names. I apply the same vocabulary there, so the two implementations read side by side and any future divergence stands out. Its structure differs slightly: it initialises blockStart and blockEnd up front, and it calls setPosition/read on source rather than seek/read on file. I keep those differences as they are. Other BookContent subclasses probably have the same pattern and still need a look.

A test should pin down behaviour rather than names. For a fixture with known rawBytes and label, readBytes should return identical buffer contents and return values before and after in these cases: a read that starts mid-block and ends in the same block, a read that crosses one or more block boundaries, a read whose requested length runs past getSize() and gets clamped, and the rawBytes == null path that goes through readInto.